FileSliceInfo's equals, hashCode and toString copy fields into single-use local variables before using them. That makes these small methods longer than they need to be and harder to read. They should read the fields directly and return results inline, and their behaviour must stay exactly the same.

Right now equals copies fileSliceInfo.sliceCount into a local sliceCount that shadows the field name, then compares it with this.sliceCount. hashCode stores its expression in result only to return it. toString copies bytesPerSlice into bytesPerFileSlice before concatenating it. None of these locals adds meaning, and the shadowed sliceCount in equals is easy to misread. I'm inlining each one: compare this.sliceCount with fileSliceInfo.sliceCount directly, return the hash expression directly, and use this.bytesPerSlice in the string. The same cleanup of one-off temporaries probably belongs in sibling classes such as FileSlice's toString, so the style stays consistent.

This is behaviour-neutral. The equality order stays sliceCount first, then bytesPerSlice. The hash formula keeps the sliceCount * 31 plus Long.hashCode form that the example comment describes. The toString labels slicingCount and bytesPerFileSlice stay as they are, even though they differ from the field names. A test should pin equality and inequality on each field, hashCode for the 4/1024 example giving 1148, and the exact toString output.